The failure branch in AclinkChooseSceneActivity's result handling is harder to read than it needs to be. It checks for HttpException, casts again, and repeats the generic error call in two places. The code should be tidied without changing what users see: -1 shows no-network, -3 shows blocked, everything else shows the generic load error.

Right now the failure path first checks `e is HttpException`. Inside that check it casts with `(e as HttpException?)` even though smart-cast already applies, and then switches on `statusCode`: -1 goes to `uiProgress.networkNo()`, -3 to `uiProgress.networkblocked()`, and anything else to `uiProgress.error(getString(R.string.load_data_error_2))`. The outer else repeats that same generic error call for non-HTTP failures. So the behaviour is right, but the generic branch is written twice and there is a redundant nullable cast.

I'll collapse this into a single `when` on `(e as? HttpException)?.statusCode`. A null exception, a non-HTTP exception, or any unlisted code gives a null or different subject, so it falls into the one `else` branch and behaviour is preserved. The comment should also say that non-HTTP failures end up in the generic error. A test should cover -1, -3, another HTTP code, a plain non-HTTP exception, and a null exception, and check that each reaches the expected `uiProgress` state.